Login flow tests interfere with each other. After a login test lands on the main screen, that screen's first network requests can still be in flight when the test ends, and their answers arrive during the next test's setup. Each test should finish its own work before the next one begins.

Setup currently tears ARouter down with destroy, re-initialises it against the Robolectric application and grants READ_PHONE_STATE. Nothing runs after a test, though. Once the flow reaches the main screen, that screen probably fires off its initial requests, and their callbacks land on the looper later. If the test method returns first, those responses get delivered during the next test's @Before, or after ARouter and the token or account preferences have been reset. That likely gives flaky, order-dependent failures.

I'll add an @After method that lets the app settle. It calls AppScreens.idle(100) in a loop of 10 rounds, with a Thread.sleep(50) between rounds. The sleep gives background network threads real time to post their results, and the idle drains them on the main looper. A single idle call wouldn't work, because responses coming from other threads may not be queued yet when it runs. The budget is bounded, so a hung request still can't stall the suite. A useful test is to run the login tests in varying orders and check that none of them fails from leftover callbacks.